Our dialogs are built on a homegrown AlertDialog2 wrapper instead of the standard AppCompat AlertDialog. It reaches into dialog internals directly and means maintaining our own copy. Dialogs should use the stock androidx AlertDialog and behave exactly as before.

In ItemPickerDialog, the builder's create() returns an AlertDialog2. Because the adapter has no click listener, the code reaches the list view through the public field chain dialog.alert.listView and attaches ItemClickListener to it. The androidx AlertDialog has no such field and exposes the list through getListView(), so I use that. The view only exists after create() applies the builder's parameters, so the ordering comment stays accurate. AlertDialogBuilder probably also has to return the androidx type, or this assignment won't compile. I still need to check that builder and any other users of both AlertDialog2 imports.

The poll classes are the risky part. They use instanceof checks and skip quietly when the dialog isn't the expected class. If the builder returned one type while those checks tested another, the positive button would silently stay visible and enabled, and no compile error would flag it. So every reference has to switch at once. Tests should check that tapping an item in the picker reaches ItemClickListener. They should also check that the poll dialog's send button starts hidden and disabled, and that choosing free input shows it and relabels the negative button to cancel.